The Attachment.Focus JSON adapter and its sibling attachment adapters are hard to read and maintain. Their base class, the reader and writer calls, the options table, the Moshi instance and the empty-annotations argument all appear under short, meaningless names such as k_2, j_2, p_2, e0_2 and t_2.A. The adapters should be written against the Moshi API under its real, readable names. Anyone reviewing or debugging attachment parsing should be able to follow them. Parsing and serialising must stay exactly as they are: same keys, same null handling, same error text.

The Focus adapter today extends k_2 and builds its options with j_2.C("x", "y"). In its constructor it gets one Float adapter through moshi.b(Float.class, t_2.A, "x"). Reading calls h, then loops on B and switches on U(options). In the -1 case it calls f0 and g0 to skip the unknown name and value. Keys 0 and 1 go through floatAdapter.a, and u closes the object. Writing calls h, then A("x") and e for each value, and finally j. From the structure these clearly line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. Under these names, though, they are unclear, and nobody can follow the adapter without holding that mapping in their head.

I want to rename without restructuring. The class extends JsonAdapter, and options becomes a JsonReader.Options.of("x", "y"). The constructor takes a Moshi and calls adapter(Float.class, EmptySet.INSTANCE, "x"). The two overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Because those declare IOException, both methods get a throws IOException clause. toString keeps its argument 38 and the same literal, but calls a readable string helper instead of b_2.h. I'm deliberately not swapping this generated adapter for a reflective or differently generated one. The sibling adapters rely on mask bits and a cached Constructor, and switching mechanisms risks subtle changes in defaults and null handling. A pure rename keeps behaviour identical.

The behaviour I have to preserve is specific. Focus has no mask and no required check, so an empty object still yields a Focus with x and y both null. Unknown keys are skipped rather than rejected. An explicit null for x or y goes through the boxed Float adapter and stays null. On writing, a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. Both keys are always written, including when their values are null.

The same mechanical rename has to happen in Attachment_MetaDataJsonAdapter, Attachment_SizeJsonAdapter and AttachmentJsonAdapter. There, f_2.k becomes Util.unexpectedNull and the adapter fields keep their order under the readable types. Whatever constructs these adapters probably passes the Moshi instance and should still compile against the new constructor parameter type. That still needs a look, along with any other code that calls a or e on these adapters by the short names.

Tests should pin down the round trip of {"x":0.5,"y":-0.25}. They should check that an empty object gives null coordinates, and that an unknown key is skipped. An explicit null for one coordinate should yield null for that coordinate. toJson on a null value should throw with the existing message, and toString should keep returning "GeneratedJsonAdapter(Attachment.Focus)".